The response callbacks for the screens extend a Volley base class whose names can't be read: `a_2`, an error type `g`, and overridden methods `a`, `a` and `b`. You can't tell which method parses, which handles success and which handles failure. I want the base class, the error type and the three hooks to have descriptive names, so callbacks are readable and safe to edit.

Today `IndexMoreCallback` extends `com.android.volley.b.a_2`. It overrides `a(Object)` to parse the raw string into a `Result`, `a(g)` to handle a failure by calling `onLoadFinished` and showing the load error, and `b(Object)` to pass the parsed result to `handleResult`. Two methods share the name `a` and differ only by argument type. That makes it easy to override the wrong one. Every listener in the app, including `MarketGridResponseListener`, `PersonalTask`, `PlanetTask` and the market detail and fragment listeners, repeats the same opaque pattern.

I'll rename the base class to `com.android.volley.toolbox.ResponseHandler`, the error type to `com.android.volley.VolleyError`, and the hooks to `parse`, `onError` and `onResponse`. A thin wrapper subclass would leave the confusing names underneath, so I'm renaming in place instead. The method bodies stay exactly as they are. Every subclass has to move at once, along with whatever code in Volley calls these hooks, which I still need to check. The `@Override` annotations will make the compiler flag any subclass I miss. A test should confirm that a successful request reaches `onResponse` with the parsed result, and that a failure reaches `onError`.